CheckInstallService no longer lines up with the shared request and callback code. It imports RequestFactory from a package the rest of the app has moved away from. Its ResultHandler subclass overrides an onResult method that ResultHandler no longer declares. The service should build against the current request and event API like the other services and activities do.

Right now CheckInstallService imports RequestFactory from core.network.api.request. Its anonymous ResultHandler overrides onResult(int, int, int, Object) and calls super.onResult. ResultHandler now implements ResponseListener, whose callbacks are onEvent and onInternalEvent, and it does not expose onResult. So the @Override breaks the build, and the super call has nothing to resolve to. BaseActivity and the bank activities already use app.request.RequestFactory, and LoadingService and BaseActivity override onEvent, so this service is simply behind.

The fix is to point the import at app.request.RequestFactory and rename the override to onEvent, keeping the same four parameters and the same delegation to super. That way messages still go through ResultHandler's Message.obtain and sendMessage path. I could just drop the pass-through override, but matching the pattern used elsewhere keeps the code uniform. I'll also check that every RequestFactory call in this service still exists with the same signature in app.request. A compile of the module, plus a check that the handler still receives messages, would confirm it.